The ad blocker still downloads its filter lists straight from their original remote hosts. Those fetches should go through the local backend replacement that the rest of the app's HTTP traffic already uses, with the request path unchanged, so blocking works without the old servers.

In AdBlocker, the lazily built OkHttpClient sets only a callTimeout taken from AppSettings.timeoutSeconds and then builds. Whatever URLs the filter-list code requests are therefore fetched exactly as written, against their original hosts. The shared redirect interceptor on ServerConfig is meant to send traffic to the local backend while keeping the path. This client never gets it, so filter-list updates skip the replacement.

The smallest fix is to add ServerConfig.redirectInterceptor to this builder, next to the existing timeout. I'd rather not rewrite the list URLs inside AdBlocker, because that would repeat the host-swapping logic and drift from the shared rule. The client is built lazily, so the interceptor is attached on first use, and the timeout stays as it is. A test should check that a filter-list request made with this client reaches the redirected host with its original path and query unchanged. It should also check that a backend failure is handled the same way a network error was before.